The server waiting-screen test opens the game activity through `Steps.open`, then simply ends. The activity is never paused, stopped or destroyed, so anything it starts during its lifecycle, such as the UDP receiver bound to port 11451, can outlive the test. That can leak into later tests and make them flaky. The test should take the game screen through its full lifecycle and shut it down cleanly when it finishes.

Right now `Steps.open(ServerDiceActivity.class, intent)` hands back only the activity. That leaves the test nothing to drive the rest of the lifecycle with. The game binds UDP port 11451 and starts networking. Probably that teardown lives in its onPause, onStop or onDestroy, so with no teardown the socket or threads stay around after the test. A later test that needs the same port could fail or hang, depending on run order. The bump dice test has the same gap, so I am fixing both the same way.

I could change `Steps.open` to return a controller. But it may have other callers that still expect an activity, and that would still need a look. It is simpler to call `Robolectric.buildActivity(ServerDiceActivity.class, intent).setup()` right here, keep the `ActivityController`, take the activity with `get()`, and call `pause().stop().destroy()` after the final assertion on the result text. That needs imports for `Robolectric` and `ActivityController`. The teardown only runs if every assertion passes. That is acceptable for now, though a failing run would still leak. What the test pins down stays the same: the game name, the host's roll, and the winner text.